The softphone facade does not bring up any call UI. An incoming call is announced by launching the host app's launch activity, or a bare package intent if there is none. So the app has to catch the intent and build its own ringing screen. Placing a call just returns a PhoneCall with no listener, or null on failure, and the caller has to build its own call screen around it. The library should show its own call screens. Incoming calls should open a screen that rings and lets the user accept or reject. Placing a call should open a screen that makes the call and shows it until it ends.

Right now the login method `a(LoginConfig, Context, LoginListener, MediaSettings)` builds its incoming-call intent from `getLaunchIntentForPackage`. If that is null it falls back to an intent that carries only the package name and `FLAG_ACTIVITY_NEW_TASK`. It wraps this in a mutable `PendingIntent` so the communicator's fill-in can add the call id. The place-call method calls `Softphone.getInstance().placeCall(users, type, null)`. It logs and returns null on `SoftphoneException`. The missing piece is a screen of our own: apps get either their launcher or a bare call object.

There are now two call screens in the library. `CallFragment`, hosted by `CallFragmentActivity`, handles incoming calls from the host activity's intent. `CallActivity` places an outgoing call from `EXTRA_USERS` and `EXTRA_CALL_TYPE`. For incoming calls I point the intent explicitly at `CallFragmentActivity` with `FLAG_ACTIVITY_NEW_TASK`. I keep the `PendingIntent` mutable with `FLAG_UPDATE_CURRENT` so the call id extra still gets filled in. The launcher lookup and its fallback go away.

For outgoing calls, placing the call and handling the exception belong to `CallActivity`. The facade method becomes void and starts that activity. It needs `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. It passes the users as a parcelable array list and the type as an extra. So `Log` and `TAG` are no longer needed. A failed call can't be reported back by return value any more. Callers that relied on the returned PhoneCall, or checked for null, have to change. The other callers still need a look. The manifest probably also has to declare both activities, or `startActivity` will throw.

A test should check the following. After login, an incoming call starts `CallFragmentActivity` and the intent carries the call id. Calling the place-call method starts `CallActivity`, and the intent carries the users and the call type.